Two misspelled identifiers make the payment code hard to read and search. The office setter on Pago and its field are spelled "ofina", and the request-body key constant in HandlerTrama is spelled "REQEST_BODY". Both should be spelled correctly everywhere they are used, with no change in behaviour.

In TalneTec, the payment is built by calling setOfina(oficina), so the local variable is already spelled correctly while the Pago setter is not. Sql calls setOfina("0") the same way. In processRequest, the captured request text is read from the response context under HandlerTrama.REQEST_BODY. HandlerTrama uses that same constant when it picks the key for the outbound message. The misspellings are only in Java identifiers. The string value "com.dalteria.request" stays the same, so renaming the constant does not change which context entry the handler writes or which one TalneTec reads.

Renaming is better than adding correctly spelled aliases, because aliases would leave two names for one thing. The field, the setter and the constant have to be renamed together with every caller, which means TalneTec, Sql and HandlerTrama. Any other caller of setOfina or REQEST_BODY still needs a search. A compile catches any I miss. A test should check that the request body captured by the handler still shows up in the map returned by processRequest.